The live source address dialog has three rough edges. Before any source has been chosen, the line under its title shows the literal text "null". When a JSON list of sources is imported, the list dialog's tip does not say how many entries it found. And the add button on a single row of that list does not reliably add that address and start playing it. All three should work as a user expects, since this dialog is how people set up their live TV.

The subtitle under the dialog title is probably built by joining a label with the current source name, and that name is null until a source is picked. That gives the trailing "null" the first test guards against. I would treat the no-source case explicitly, showing the label alone or a neutral placeholder, rather than leaving the concatenation to Java. For the JSON list dialog, the tip should come from the adapter's item count once the entries are parsed, so it stays right for any list size. The test only checks that the tip's sole number is 2 for a two-entry list, so the wording stays free.

The per-row add button needs a click handler that does what the bulk action does for one item: append that AddressItem to the dialog's addressList and then load it as the live source. Reusing the existing add-and-load path, rather than writing a second one, keeps the two from drifting apart. In the test, /b.txt is given real playlist content, row 1's add view is clicked, and after a wait the video view must be playing /one.m3u8. That pins the load but not the add. The existing assertions for the bulk action (three addresses, the third being /b.txt) must still hold.